The animation code in the base fragment and the scroll and rating listeners calls the fade library through opaque names like com.c.a.b_2, c_2 and a(...). This makes fades hard to read and maintain. Call sites should use the library's real, readable API instead, with timing and behaviour unchanged.

Today ShowAnimationListener in the base package implements com.c.a.b_2. Its a(a_2) callback builds com.c.a.c_2 on fragment.contentFrame, passes 150L to a(...), then calls a() to start it. The single-letter names give no hint which call sets the duration, which attaches a listener and which starts the animation, or that c_2 is a fade-in and e_2 a fade-out. I want every fade call site to use the easyandroidanimations classes directly. Here that means the class implements AnimationListener, onAnimationEnd(Animation) replaces a(a_2), and FadeInAnimation gets setDuration(150L) and animate(). The 150 ms on contentFrame must stay exactly the same.

This can't be done in one file. The other listeners (EventScrollListener's show/hide pair, ViewShowCallback, ViewHideCallback, RatingHideAnimationListener) and the callers that pass 100L, 150L or 300L all need the same swap, or the interface types won't match. Someone should still check whether anything else refers to com.c.a. A test should confirm contentFrame fades in over 150 ms after the refresh animation ends.